The list screens build their `DividerDecoration2` spacing with an unexplained literal `1` for orientation. Elsewhere the same argument is spelled three different ways: `1`, `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. Readers can't tell what the argument means. The call sites should state vertical orientation the same readable way everywhere, with no change in behaviour.

In this fragment, `onRootViewReady`-style setup gives the recycler view a vertical `LinearLayoutManager`. It then adds a `DividerDecoration2` with a transparent colour, `dp_8` spacing, and a bare `1` as the last argument. That `1` is meant as vertical orientation, but nothing says so. Sibling screens pass the same argument as `1`, `RecyclerView.VERTICAL` or `DividerItemDecoration.VERTICAL`. Those constants are probably all 1, so behaviour agrees, but the code reads inconsistently.

I'll use `LinearLayoutManager.VERTICAL` because every one of these screens already imports `LinearLayoutManager` for its layout manager. That adds no import, and in two files it lets me drop the now-unused `RecyclerView` or `DividerItemDecoration` import. Keeping `RecyclerView.VERTICAL` would need an extra import in most files. I should still confirm that `DividerDecoration2` treats the value as a plain orientation int and that `LinearLayoutManager.VERTICAL` equals 1 here. A test should pin that each list still gets the same 8dp vertical spacing as before.